One test in the ad plugin suite, which uses a start config whose ad ids are replaced with "none", starts reward and screen videos with its own inline code. It hardcodes which activity each request type opens. It should launch videos the same way the other tests do, with expectations unchanged.

Right now this test calls request(4) and then builds DSRewardVideoActivity from the host's next started intent. It then calls request(5) and builds DSScreenVideoActivity the same way. So it assumes request type 4 always opens the reward video activity and type 5 always opens the screen video activity. That pairing is repeated boilerplate. It also breaks the test if the plugin ever routes a request type to a different activity, and with ids set to "none" that routing could plausibly differ.

I'll replace both pairs with startVideo(4) and startVideo(5). That helper probably already does the request plus activity setup generically, but I need to check that it builds whichever activity was actually started and that it handles both types. The waitForStatuses sequences stay exactly the same, and so do the 31-second idle and the assertion that "11:-1" never appears. The test should still pin down that the "none" ids lead to the 13-coded fallback statuses for both videos.